The promo section on the product detail page (the inline promo list and the bottom sheet that opens from it) is written against APIs the rest of the revamped product detail UI no longer uses. Its text styles use an old size parameter and unclear, unreadable accessors for font weight and alignment. The bottom sheet is configured with outdated parameter names. The section should build against the current `TextStyle.poppins` helper and the current `AppModalBottomSheet` and `AppBottomSheetConfig` parameters. It should look and behave as it does today, and it should be readable enough that other engineers can keep working on it.

Every text in this file is styled through `TextStyle.poppins`. Today that includes the promo titles, the descriptions, the tag labels, the section header with its "(count)" suffix, and the "view all" link. Each call passes `textSize` and gets its weight from `FontWeight.b.d()` or `FontWeight.b.e()`. Each call gets its alignment from `j_2.b.a()` or `j_2.b.f()`, using an import named `v2.j_2`. Those names are unclear and tell a reader nothing about the resulting style. The other product detail composables now call `poppins` with `fontSize` and plain named constants such as `FontWeight.Normal`, `FontWeight.SemiBold` and `FontWeight.Medium`. So this file is probably out of step with the helper's signature, not only hard to read.

The plan is to change `textSize` to `fontSize` everywhere and replace each unclear accessor with the named Compose constant it stands for. Two weights and two alignments are in use. From how they are applied, the weights map cleanly. The orange promo titles and the section header should be `FontWeight.SemiBold`. Descriptions, tags, the count and the link should be `FontWeight.Normal`. For alignment, the titles and descriptions inside the item rows are `TextAlign.Start`. The header texts and the white tag labels are `TextAlign.Center`. I will import `androidx.compose.ui.text.style.TextAlign` in place of `v2.j_2`. I will keep the `platformStyle` with `includeFontPadding = false` on the link text and the 21.sp `lineHeight` on the small description unchanged.

The bottom sheet call needs the same treatment. `AppModalBottomSheet` takes `visible` rather than `isShown` and `defaultHeaderTitle` rather than `title`. It takes the correctly spelled `onDismissRequest` and `config` rather than `bottomSheetConfig`. It takes `header` rather than `titleContent`. I will pass the same closures as now, so dismissal still flips `sheetVisible`, and the header and content lambdas keep their inputs. Inside `AppBottomSheetConfig`, `showDragHandle` becomes `showGrip` and `maxHeight` becomes `initialMaxHeight`. The 16.dp corner radius and the full screen height from `LocalConfiguration` stay. I will also update the comment that refers to `isShown`.

The main risk is in the scrim. Today the config gives `overlayOpacity = 0.8f` and `darkBackground = false`. I will express the 0.8 opacity directly as `scrimColor = Color.Black.copy(alpha = 0.8f)` instead of an opacity plus a flag. That keeps the dimming strength, assuming the old overlay was black. `darkBackground` has no direct counterpart to pass, so I need to confirm that the new config's default sheet background matches the light background this section had. "Initial" max height may also behave differently from a hard max height if the sheet can expand later. That needs a look in the component.

I am not changing any layout or promo logic, only these call sites. Other product detail files are being written against the same APIs, and I will use their style calls as the reference for the exact parameter names. If anything else in the project still calls the old sheet parameters, it probably needs the same renames to build.

For verification, the file should compile with no leftover references to `j_2`. The existing previews should render with the 9 mock entries. Titles should appear semibold and start-aligned, and the tags should be centred and white. A screenshot or UI test should check that tapping "view all" opens the sheet and that dismissing it resets `sheetVisible`. It should also check that the sheet shows the promo title header with the count, the 80% black scrim and no grip.